When the recharge screen receives a growth value that is a decimal below 1 (such as "0.5") or is not a number, it passes it through unchanged. The amount is then rejected later. Such values should be raised to "1", as the comment beside the check already promises.

In the recharge activity, the growthValue extra is checked with TextFormatter.parseLong, which falls back to 1 when parsing fails. That fallback defeats the check in two ways. A text that is not a number gets 1, which is not below 1, so it stays as it is. A decimal such as "0.5" probably fails long parsing too, so it also gets 1 and is never raised. Both values then reach the later step that rejects amounts under 1.

I'll parse with TextFormatter.parseAmount, which handles decimal amounts, and use 0.0 as the fallback. With that, any text that is not a number falls below 1 and becomes "1". Fractions under 1 are raised as well. Values of 1 or more, decimal or whole, stay unchanged. I'll correct the comment so it names the new fallback of 0. A test should cover "0.5", "abc", "1", "2.5" and "0", expecting "1", "1", "1", "2.5" and "1".